The splash screen still refers to the old application settings type when it picks the server host and port for the user's language. That type is being replaced across the codebase by a server configuration type. This screen needs to use the new name so the project keeps compiling.

In SplashActivity, the language-selection block turns the device language into languageForServer, with "eng" as the fallback. It then declares a local settings variable of type AppSettings next to a host string. For "spa" it sets the port "8085" on RenvaTroApplication.getAppServerData(). The project is renaming a batch of types at once: AddressItem becomes Address2, PredictionItem becomes Prediction, and the settings class this screen uses now goes by ServerConfig. So the import and the local declaration have to follow, or the file won't build.

I'm keeping this a pure rename with no change to the port or host logic. The local still needs to be assignable from whatever produces it further down in the method. I'll check that getAppServerData and the assignments return ServerConfig, and I'll look for any other leftover references to AppSettings. A build plus a quick check that the Spanish path still ends up on port 8085 is enough verification.